The Excel data-source types and their sheet fields are now named inconsistently across the app. Some screens use ExcelInfo, some ExcelDataInfo, some ExcelDataSource. Sheet field names also vary, such as headers, listColumnTitle and bitmapMap. This print-count screen still uses the old names and should be moved onto the single unified source type and field naming, so the data-preview screens share one vocabulary and keep building.

Today this activity imports com.syrovia.excel.ExcelInfo and stores the result of labelControl.getExcelInfo() in a variable of that type. To build the header item it copies sheet.headers. To build the rows it reads sheet.rows, sheet.images and sheet.headers. The related screens, DataSelectPreViewActivity, DataSetPrintNumberFragment, DataPreViewActivity and DataSelectPreviewFragment, are all moving to ExcelSource and to the sheet fields rows, imageMap and columnNames. If this file keeps ExcelInfo, headers and images, it drifts out of step and probably stops compiling once the excel package settles on those names. I'm making the smallest change that works. I switch the import and the local type to ExcelSource and keep calling labelControl.getExcelInfo(). I swap sheet.headers for sheet.columnNames in both spots and sheet.images for sheet.imageMap. I'll still confirm that getExcelInfo really returns ExcelSource and didn't get renamed, since the fragment calls getExcelSource.

I'm keeping the misleading local names, headerTexts for the rows and exportTexts for the column list, and the existing comment already flags them. Renaming them here would mix cosmetic churn into a type migration. Behavior shouldn't change. The column count still comes from the header list, with the existing null check on exportTexts. The header item still maps each column index to its header text. A quick check is to open a data-bound label on this screen and see that the header row and per-row print counts render the same as before, images included.